The media library treats one downloads subfolder specially: the first album bucket found there is moved to the front of its list. That folder name is typed directly into the album-loading code as "FB Video Downloader". If the app's download folder name is ever changed elsewhere, the gallery silently stops bringing downloaded media to the top. The gallery should use the same folder name the rest of the app uses.

Right now, while MediaLibrary builds the image and video album lists on its background thread, it sets imagesDir to the public Downloads directory plus File.separator plus the literal "FB Video Downloader". It then sets videoDir to the same value. The first bucket seen whose item path starts with that prefix is moved to the front. The literal is a second copy of a name the app probably also uses when it saves downloads. The two can drift apart with no error, and the only sign is wrong album ordering. I will read the name from MainApplication.appFolderName and add the import, so there is one source of truth. I still need to confirm that the field's value matches what the download code writes to, and that it has no trailing separator. Otherwise the prefix match would change.

While I'm in this method I'll drop the "2" suffix from fImageAlbumId2 and fVideoAlbumId2. They are just effectively final copies captured by the UI-thread runnable, and nothing else in the method uses the plain names. The albumsLoaded event payload keeps the same order and the same values. A useful test puts media under Downloads in a folder with the app folder name and checks that its bucket comes first in both the image and the video lists. It should also check that a folder with a different name is not promoted.